printMemoryBitmap always prints using the dimensions of the last bitmap that loadBitmap packed. If the data passed in has a different size, or nothing was packed before, the printer gets wrong or missing dimensions. Data of any other size should print as exactly width dots wide and as tall as its length allows, with an illegal width rejected.

Right now printMemoryBitmap validates station, width and alignment, then queues POSAsyncMethodPrintMemoryBitmap with the imagedim field. That field holds the dimensions of whatever bitmap loadBitmap last packed. Nothing ties those dimensions to the data the caller hands in. With a fresh printer imagedim is probably null. After an unrelated load it describes some other image. I could require callers to go through loadBitmap first, but the width argument is already there and is enough to describe raw packed data.

So I check whether imagedim still matches the data, meaning width*height/8 equals data.length. If it matches, I keep it, so data that came from loadBitmap prints as before. Otherwise I build a new ImageDimensions with width set to the given width and height set to data.length*8/width. A width of zero would divide by zero, so for a width of zero or less I throw TGCSMPOSException 106 with "Illegal width value". Null data keeps the old path. Tests should cover two cases: 32 bytes at width 16 giving 16x16 after an earlier load, and 8 bytes at width 8 on a fresh printer giving 8x8.